The solver's candidate-elimination code is harder to read than it needs to be. It boxes integers by hand with a deprecated wrapper constructor. It also uses opaque local names such as pt1/pt2 and a reused x, so it is easy to confuse which coordinate is the row and which is the column. A transposed cell would silently remove the wrong candidates. I want this cleaned up so the row/column meaning is obvious, with no change in solving behaviour.

When collecting common candidates, AnalizeSudoku currently builds each entry with new Integer(n) before adding it to the list. That constructor is deprecated, and autoboxing does the same job. In the check that follows, the candidate read back from the list is stored in x. That name suggests a column, but the value is a digit used to index the candidate array. In clearOtherKouho the Point fields are copied into pt1 and pt2. A comment already warns that pt.x holds the row and pt.y the column, because the points were built as Point(row, col). The generic names hide that, so someone could easily swap them while editing. Those values then flow into kouho, deleteKouhoProc, SudokuTrace and the debug printf.

I'll rename the locals to y (from pt.x) and x (from pt.y). The indexing then reads kouho[y][x], which matches the row-first convention, and the existing comment becomes self-evident. I'll rename the digit variable to num, and I'll let the list autobox n. I am not changing how the Points are built, and I am not swapping the argument order passed to deleteKouhoProc or SudokuTrace. Every call keeps the same values in the same positions, so behaviour stays identical. The frame class gets similar tidying at the same time: redundant parentheses go, and getX()/getY() casts become direct field access. A regression test should solve a known puzzle that uses this elimination and check that the trace entries and final grid are unchanged, especially on an asymmetric cell where a transposition would show.